The TaggedHolder class has become a catch-all. Besides naming a value whose tag chooses its role (a printed symbol, a tapped element's label, the session-replay endpoint), it also throws JSON I/O errors, loads classpath resources, matches text ranges and makes document-scanner IPC calls. Those roles duplicate what the libraries already do, and they drag Android, Gson and scanner dependencies into a small value type. Please reduce TaggedHolder to its real job: a tagged value with its label and string forms. Leave everything else to the libraries, and document what the tag means.

Right now TaggedHolder implements ErrorSource, TextMatcher, ServiceCall and Labeled, so every instance carries four unrelated behaviours. `fail()` always throws a JsonIOException carrying `value`, and all three branches of its `when (tag)` do the same thing. `openResource()` looks up `value` in turn on the class, the context class loader, the class's own loader and the system loader. Each loader lookup swallows any Throwable, and only when all four return null does it throw FileNotFoundException. `matches` compares a subsequence against `value`. On a match it keeps the two low bits of `result.result`, sets bit 4 and returns false; on a mismatch it returns true and leaves the result alone. `dispatch` casts its arguments to a DocumentScannerClient and a `d_2` completion source. It then writes an interface token and `value` into a parcel, transacts code 1, rethrows any remote exception, recycles both parcels and completes the task with null. None of this relates to the tag-as-role idea that the rest of the class, the label builder and `text()`, is built around.

The problem is that these pieces duplicate library code inside a value holder. That is why the file imports Parcel, TextUtils, JsonIOException, InputStream, the scanner service types and the matching types. The libraries already own that behaviour, and keeping a second copy here means it can drift from the real thing and pull those dependencies in wherever TaggedHolder is used.

I could keep the interfaces and hand each method off to the library. That would still leave TaggedHolder claiming to be an ErrorSource, a TextMatcher and a ServiceCall, which is exactly the confusion I want gone. So I'll drop all four interfaces and delete `fail`, `openResource` and its three private loader helpers, `matches`, `provider` and `dispatch`. I'll also remove the imports that only they used. Labeled goes too, so `text()` stops being an override and becomes a plain public function that still returns `value` whatever the tag is. The tag-8 webview/flutter label logic and `toString()` are left as they are. I'll add a KDoc explaining that tag 4 is a symbol printed as `<value>` and tag 9 is the session-replay endpoint, and that the other roles belong to the libraries.

The main risk is at call sites. Anything that passes a TaggedHolder where an ErrorSource, TextMatcher, ServiceCall or Labeled is expected will stop compiling. That is useful, because it shows exactly what has to move to the library types. I still need to look through the project for such uses, especially anything that relied on the odd inverted boolean from `matches` or on `dispatch` completing the task. Those callers should move to the library versions without copying the inverted return value. Code that read `provider()` expecting the holder itself also needs a look.

Related code is moving off the old flag-check and app-context helpers onto FeatureFlags and AppComponent for the session-replay masking level, so I should check that nothing here still depends on the imports I'm removing. The remaining imports are FallbackPayload, StringUtils, ConfigSource, PreferenceKey2 and SettingsStore. They stay, since the label and constant code probably still uses them, and I'll confirm that when I compile.

A test should check that `text()` returns `value` for tag 7 and for other tags, that the tag-8 label takes the webview form and other flags the flutter form, and that `toString()` is unchanged. A compile-level check that TaggedHolder no longer satisfies the four removed interfaces makes sure the extra roles don't come back.